The personal data screen has several rough edges. The loading spinner stays up forever if the profile load or a save fails, either by a server error reply or a network error. Pressing Back with unsaved edits shows the "save changes?" prompt but leaves the screen anyway. A '+' typed into name, nationality, work phone or company turns into a space when saved, and a stray '%' can break the save. Returning from the crop step with no result data crashes the screen. Each of these should behave sensibly, so users are not stuck, lose no edits and see no data corruption.

The screen shows a loading dialog through DiolagUtil.diolagShow right after it requests the profile. The comment there says it is only dismissed in the SUCCESS branch of the handler. FAIL and FAIL_SAVE show a toast but leave the dialog up. The two HTTP onFailure callbacks do the same: one only logs "数据解析失败", and the other only shows "后台数据解析失败！". Any error path leaves a modal spinner on screen until the user kills the app. The fix is simply to call DiolagUtil.diolagDismiss in every failure path: the FAIL and FAIL_SAVE branches and both onFailure callbacks. The first onFailure is probably the save request, given its log text and the save-failure handling around it, so I also give it the "保存数据失败!" toast and the user gets feedback instead of silence. I'll update the comment by the show call to list where it is dismissed.

In onKeyDown, when there are unsaved edits, the else branch calls DiolagUtil.showPersonEditDiolag, and then execution falls through to super.onKeyDown. For Back, that finishes the activity underneath the prompt, so the prompt is useless. Returning true right after showing the prompt consumes the key. The paths that call finish or start another activity still reach super. The comment needs to say that super now runs only after the finish calls.

The decoding of namegk, personnation, phonework and company runs each value through URLDecoder.decode. Under that decoder's rules a literal '+' becomes a space, so a phone number like "+86…" loses its plus. I could drop the decode entirely. But the surrounding code seems to rely on the decode to undo encoding somewhere, and the comment plus the "按UTF-8进行URL解码" note make it look intentional, so I'd rather keep the behaviour narrow. Escaping '+' to "%2B" before decoding makes the decoder give back a literal '+'. Percent sequences such as "%41" are still decoded as before. That is existing behaviour I'm not changing here, and I'll say so in the comment rather than hide it.

The decode also throws IllegalArgumentException on a malformed escape, such as a trailing '%' or "%zz". The current catch only handles UnsupportedEncodingException, so that input would crash the save. I'll widen each catch to Exception. On failure the field keeps its un-decoded text, which is a reasonable fallback. I'll apply the same edits to all four fields. The following try block should still get a look to see whether it needs the same treatment.

In onActivityResult, for RESULT_CAMERA_CROP_PATH_RESULT, data.getExtras() is called without checking data. Some crop implementations return RESULT_OK with a null intent when the output goes to the URI. That path throws a NullPointerException. The comment there says the cropped file comes from imageCropUri and the extras only gate the preview. So treating a null data as an empty Bundle lets the flow continue to PostPhotoActivity with the URI, instead of skipping the photo or crashing.

For tests, I want to pin down several things. A FAIL or FAIL_SAVE message and each onFailure leave no dialog showing, and the save failure produces its toast. Back with unsaved edits shows the prompt and the activity stays alive. Inputs "+86 123", "a+b" and "50%" save as typed, without a space substitution or an exception. A crop result with a null intent does not crash and still opens the upload screen.